The WeChat enquiry detail screen hardcodes full endpoint addresses for its detail and confirm requests. Every other screen's hosts differ and drift. Requests should resolve through the app's shared endpoint configuration. Then a backend move or environment switch takes effect everywhere without editing individual screens.

Today ActivityWxenquiryDetail passes two literal URLs into VolleyRequest.stringRequestPost. One loads the enquiry detail under the "WxenquiryDetail" tag. The other posts the confirmation under "wxtryquiryConfirm". The same pattern runs across the app, and the hardcoded hosts don't even agree with one another, so the backend location is scattered and inconsistent. Other screens are being pointed at constants on App in the volleyhttp package. I'll do the same here: import App and use App.UrlWxenquiryDetail and App.UrlwxtryquiryConfirm. These constants probably already exist on App. If they don't, they need adding, and their values need checking against the intended paths.

I'm not adding a per-activity constant or building URLs locally, because that would reintroduce the fragmentation. The request tags, the parameter map and the callbacks stay exactly as they are, so cancellation by tag and response handling don't change. A test should pin down that both calls hit App's configured addresses. Confirm must still set is_ok after completion.